Several view-initialisation paths in the search view themes, and in a few other custom views, put explicit non-null assertions on lookups such as findViewById and TypedArray.getColorStateList. The compiler flags these as unnecessary, so they add warning noise and clutter the code. The assertions should go, while views still initialise exactly as before and still fail fast if a required child is missing.

In NearSearchViewTheme3.initView, the layout is inflated and mSearchView, searchIcon, hintTextView and cancelButton are looked up with findViewById, each followed by !!. When nxNormalHintColor is set, the value from ta.getColorStateList is also asserted with !! before it goes into the non-null backgroundHintColor. These results are probably platform types. Assigning a platform type to a non-null property or local already makes Kotlin emit a null check, so the !! only repeats that check and triggers the "unnecessary non-null assertion" warning. I'm removing the operator rather than making the fields nullable or using lateinit differently, because that would change how the rest of the class uses them.

The same cleanup applies to Theme1, Theme2, RecyclerViewWithTopLineKt and PatchAdView. InnerSearchView also loses a redundant cast on container. I still need to confirm that the SDK in use doesn't mark findViewById or getColorStateList as @Nullable, because then removing !! would not compile. A test should inflate each theme and check that the views bind and the hint colour resolves both with and without the attribute. A missing id should still throw at init.